Nothing currently checks that an HMAC-SHA1 Mac from the Lordara provider can compute a second message right after doFinal without being re-initialised. The JCA contract says doFinal resets the Mac for reuse with the same key. Callers rely on this, so it should be covered by a test.

MacTest already has cases such as pbmac1MatchesJdkPbkdf2AndHmac, which check single computations. None of them runs the same initialised Mac twice. In the JCA model, doFinal must leave the Mac back in its keyed, freshly initialised state. An HMAC that fails to reset its inner digest, or to re-absorb the inner padded key, would give a correct first answer and a wrong second one. No single-shot test would catch that. I am not changing the provider code here. Whether the current reset path is right is exactly what this test is meant to pin down.

I use the well-known vector of a 20-byte key filled with 0x0b and the message "Hi There". I expect the fixed digest b617318655057264e28bc0b6fb378c8ef146be00. I call init once, then doFinal in a loop of two, asserting the same hex each time. A fixed expected value is better than comparing the two outputs with each other, because that comparison would pass even if both were wrong in the same way. The loop keeps the test short and still shows the second call matches the first.